The binding subclasses write the bound view model into an `mViewModel` field, and their rebind code reads it back from there. The field should instead be the one named after each variable, such as `benefitSummary`. Otherwise the setters and the rebind code no longer line up with the base binding classes.

Today `setBenefitSummary` stores the incoming `PDPPriceBenefitSummaryComponentViewModel` in `mViewModel` and then raises dirty bit 0x10. `executeBindings` copies `mViewModel` into a local before it derives loading, error and the ui-model LiveData. The base binding probably declares a field named after the variable, `benefitSummary`, so this class writes to and reads from a differently named slot. I am keeping the setter and the rebind reader on the same field. Changing only one of them would leave the rebind reading a stale or null model. The order stays as it is: the field is assigned before the dirty bit is set under the lock, so a pending rebind still sees the new model.

The other bindings need the same rename to their own variable-named fields. That covers `viewModel`, `webContent`, `productCardGroupModel`, `shippingViewModel`, `model` and `bannerItem`. A few of them also need their local types or casts adjusted. A test should call `setBenefitSummary`, run `executePendingBindings`, and check that the views reflect that model's ui-model.